When the webview prompts the user to download an app they don't have installed, the dialog keeps showing the first app it was opened for. Later prompts for a different app name the wrong app. Each prompt should name the app currently being requested.

The method builds an AlertDialog only when downDialog is null, then reuses it. The message text "您未安装“" + appname + "”，是否下载安装？" is baked in when the dialog is first built. The button listeners are set up in that same builder block and probably capture that call's values too. So once the field is set, every later call shows the first app's name and probably acts on the first app's download details. I could keep the cached dialog and just update its message. That would not refresh whatever the listeners capture, though. Rebuilding the dialog on every call is simpler and always current.

So I drop the null guard, create the dialog each time, and store it in downDialog before calling show(). A short comment will explain why. The branch that toasts when DownloadService2 is already running stays as it is.

A test should call this twice with different app names and check that the second dialog shows the second name. If the positive button can be triggered, it should also start the second app's download.